The AuthViewModel test builds a ProfileSyncer with a placeholder `Any()` for its settings dependency. ProfileSyncer is getting a real typed dependency on the file helper, so that placeholder will no longer compile. The test needs to construct the syncer the way the app does, so the login flow keeps being exercised.

Today the test passes `Any()` as the third argument to ProfileSyncer. That works only because the `settings` parameter is typed `Any`, a stopgap while FileInfoHelper stayed out of the build because of its SwitchLambda dependency. FileInfoHelper now builds its form block on its own, so ProfileSyncer's `settings` becomes a FileInfoHelper. That helper needs a Context, and the test has to supply a real instance.

The test already relies on Robolectric through the in-memory db and store, so `RuntimeEnvironment.getApplication()` is the simplest Context to use. It is better than mocking FileInfoHelper. The login path under test probably never touches the helper, so a real object built on the test application is enough and keeps the setup close to production.

The only edits needed are the import and the constructor argument. The test should still pin down the email login flow exactly as before, since nothing else in it changes. Other places that construct ProfileSyncer probably need the same update, and they still need a look.